The update-check helper is hard to read. Its "check in progress" flag is named icCheck, which reads like a typo. The parsed server response in the success callback is just obj, so nothing says that it holds version information. This is part of a wider naming cleanup across the app, covering login and bind-phone screens and the home page too. The goal is names that say what they mean, so the update flow is easier to follow and maintain. Behaviour must stay exactly the same: one check at a time, the same toasts and dialogs, the same auto-download rules.

UpdateHelper keeps one static boolean, icCheck, as a re-entry guard. The check method sets it before calling NetHelper.doCheckVersion. Each of the three callbacks, onSuccess, onError and onFailure, clears it first. The name reads like a slip for "isCheck", and the Chinese comment beside it says "whether a check is in progress". isChecking states that directly. In onSuccess the data object from responseInfo.getDataObj() is called obj. It then gives up service_tel, update, force, version, description and url. Calling it versionInfo tells the reader what that payload is. This is a pure rename with no change in logic. The same kind of cleanup is going on in LoginActivity and BindPhoneActivity (obj to data, flag to valid) and in HomePageFragment (temp to serviceType).

I am only renaming. The guard could become an AtomicBoolean or an instance field, but that would change behaviour, and it is not what is asked. Every write site has to move together. If a callback kept the old name, the code would not compile, so there is no risk of a stale reset that goes unnoticed. Because the field is private and static, its only outside users should be reflective ones.

That is the real hazard. The test base class JobTestBase reaches the field by its string name through ReflectionHelpers. It resets the field in setup with setStaticField and polls it in a waitUntil before dismissing the update dialog. A string name is not checked by the compiler. A missed reference would only fail at runtime, in setup or in the wait, so both places must switch to "isChecking". I should also search the project for any other string use of "icCheck". The existing job tests already pin the behaviour: setup can reset the flag, and the wait ends once a check finishes. Running them is enough to confirm the rename; no new test is needed.